The collect/favourite action in the landscape video player no longer compiles. The request body now expects the video time as a Long, and the view model now exposes collecting under a different method name. Users need the collect button to work again so that videos are saved to their favourites.

In the collect handler of PlayTorlevoVideoLandscapeActivity, I fill a request body from videoInfo, paramsInfo and currentSection, then hand it to viewModel.collectVideo. Two things now break this. The body's video_time field probably takes a Long, while videoInfo.duration is a narrower numeric type, so the plain assignment no longer type-checks. The view model's collect entry point also seems to be postCollect, not collectVideo. Converting with toLong() matches the field type without touching the shared data class. Calling postCollect keeps the view model as the single place that performs the request.

The other fields (cover, video_id, video_type, subject, source_mold, order_idx, school) stay as they are. The null-or-empty fallback for cover and the null fallback for school also stay. The forced unwraps remain, so a missing videoInfo, paramsInfo or currentSection still crashes, as it does today. I still need to check that postCollect accepts this body type and drives the same collected-state UI. I also need to confirm that other players calling collectVideo are updated. A test should check that the body sent to postCollect carries the duration as a Long value.